In the game info screen, the local variable that holds the looked-up sport is named `modalidade1`. The trailing digit suggests a numbered duplicate and makes the phase-label branch harder to read. Give it a clear, short name without changing how the phase or group label is chosen.

In GameInfoFragment, when `gameDetails.mFaseName` is non-empty, the code looks up the sport through `ModalidadeHelper.getInstanceForPage(PageSelector.CALENDARIO).getModalidadeById` using the stringified `mModalidadeId`. It stores the result in `modalidade1`. If that sport exists and `mHasChaveamento` is true, `fase` shows the phase name; otherwise the else branch uses the generic group label. The name `modalidade1` carries nothing useful, and the "1" hints at a sibling variable that the nearby code does not need. I am renaming it to `mod`, which is short and reads naturally in the null-and-bracket check.

This is a pure rename inside one block. I need to update both the declaration and the two uses in the condition. The null guard keeps the same meaning, and the comments still describe the behaviour correctly. I should check that no other `mod` is in scope in this method so nothing is shadowed. No test is needed beyond confirming the build passes and the phase label shows as it does now.